The binding class for the water account schedule layout hardcodes the layout resource ID as the raw integer 2131559204 in its inflate and bind methods. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so this class can silently inflate or bind the wrong layout. It should always refer to the water_account_schedule layout, whatever number that layout is given in a build.

Right now WaterAccountScheduleBinding passes the literal 2131559204 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The number is only valid for whatever resource table it was taken from. Once aapt numbers layouts differently, these calls point at some other layout or none at all. The comments already note that bind throws if the view's layout doesn't match, so a drifted ID turns into a runtime crash or a wrong cast. The compiler can't catch it. The fix is to reference R.layout.water_account_schedule symbolically, which means importing sa.com.lanvadex.mobile.R. Keeping the literal and documenting it would still leave it fragile. Looking the ID up by name through getIdentifier at runtime would be slower and would push the check to runtime when it could happen at compile time.

All three call sites must use the same reference, so the inflate paths and the bind path agree. The same pattern shows up in other binding classes such as FragmentFaqBinding, FragmentConsumptionV2Binding, ViewShopFeesCalculatorBinding and the dashboard bindings, so I'll change them the same way. The remaining ones still need a sweep for other hardcoded layout IDs. A test should inflate WaterAccountScheduleBinding and then bind its root view, checking that the second step succeeds without an exception and returns the expected binding type.